Calls that read stored values through BaseApplication.get still cast the result to String, and FastJsonUtils.getBean results are cast to their bean types, even though these lookups already return the right type. The redundant casts add noise and compiler warnings. Remove them everywhere while keeping request parameters unchanged.

In ManageUploadPicActivity, getState and the upload path both build a map where "agentNum" is set from BaseApplication.get("user", "") wrapped in an explicit (String) cast. Other call sites do the same with keys like "num", "corporatname", "id" and "loginIn". Since get is now presumably generic and returns the type of its default, the cast is redundant. FastJsonUtils.getBean appears to be typed by its class argument as well, so those casts go too. The map still takes the same value, so what is sent to the server stays the same.

I am dropping the casts rather than adding per-type helper methods, since the typed get already does that job. I still need to check that get really infers String from the "" default at every site. Where the result is chained, for example .equals("true") or an argument to Des3Util.decode, it must still compile to String. A build with no new warnings or errors is the main check. A request-building test could confirm that agentNum still carries the stored user value, or "" when nothing is stored.